The composable-replay lambda that dispatches by `kind` still refers to several types by opaque names: `n1_2`, `v2_2`, and the parameter types for `MediaOrText` (`Modifier`, `e2.t_2`, `z1.d_2`, `r2.l_2`). These call sites are hard to read, and they no longer match how the target functions and types are named elsewhere in the project. The constructor signature and the casts should use the descriptive type names the rest of the codebase now uses, so the class reads correctly and compiles against the renamed declarations. Replay behavior must stay exactly the same.

ContentLambda stores its captured arguments in generic fields: `subject`, `modifier`, `detail`, `label` and `content`. Its invoke method switches on `kind` and casts those fields back to the parameter types each target composable expects. For kind 1 it casts `subject` to `n1_2` before calling `q6.i_2.e`. For kind 2 the constructor takes a `v2_2` value, and the dispatch casts `label` to `v2_2` before calling `f3_2.a`. For kind 5 it casts to `Modifier`, `e2.t_2`, `z1.d_2` and `r2.l_2` before calling `AddressSearchComposables.MediaOrText`. These names say nothing about what the values are, and the declarations they point to are being given meaningful names in other files.

The casts have to follow the callee signatures exactly, or compilation fails or a ClassCastException appears at runtime. So this file must change together with the renamed declarations. The kind-1 subject becomes `app.compose.internal.Transition`. The kind-2 value becomes `androidx.compose.foundation.ScrollState`, in both the constructor parameter and the cast. MediaOrText's parameters become `app.modifier.Modifier2`, `app.graphics.ColorFilterHolder`, `app.modifier.ContentScale` and `app.measure.ColorProviderHolder`. I update the imports for Transition and ScrollState. The MediaOrText types I write fully qualified, probably because `Modifier` is already imported and used by the other cases, and importing a second similarly named modifier type invites confusion. I'd rather be explicit there than rename the existing import.

One alternative is to cast everything to Object and let the callee sort it out. That fails because the composable functions need concrete parameter types. Another is to add typealiases, but those don't exist in Java. Straight renames are the only approach that keeps the code honest.

A subtle point is that the field roles differ by case. For kind 2, `detail` holds the `n1.g1_2` state and `label` holds the ScrollState, while for kind 1 `label` is a Function1. I must change only the cast on the correct field and keep the argument order the same. Cases 0, 3, 4 and the default keep their existing casts. The `interleaveBits(this.changed | 1)` and `defaults` arguments stay the same throughout.

I still need to confirm that `q6.i_2.e`, `f3_2.a` and `MediaOrText` really declare the new parameter types, and that every caller constructing ContentLambda with kind 2 passes a ScrollState. A test should build a ContentLambda for kinds 1, 2 and 5 and invoke it with a composer. It should check that each target receives the same argument instances in the same positions without a cast failure. It should also check that `changed | 1` is still passed through interleaveBits.